In the warnings list screen, and likewise the news list screen, a pull-down refresh or pull-up "load more" that fails never finishes. Failures include a network error, a "state" of "0" from the server, or a response that can't be parsed. The spinner stays up and the list is stuck. A failed load-more also skips a page, so once the network is back the next pull fetches the wrong page. Every failed refresh should end, and the next pull-up should retry the same page.

Right now the refresh handler and the load-more handler in NewsWarnCenterActivity only do cleanup on the success branch. That is probably where mLvNews.onRefreshComplete() gets called today. onError just logs, the state "0" branch only shows a "获取信息失败" toast, and the JSONException catch only prints the stack trace. On any of those paths the PullToRefreshListView stays in its refreshing state. The load-more code advances pageNo before it sends the request, and nothing undoes that when the request fails. So the page counter runs ahead of what was actually loaded.

I'll end the refresh explicitly on each failure path of both handlers. In the load-more handler I'll also decrement pageNo on those same paths, so the next pull-up asks for the same page again. I'm keeping it as a per-branch fix rather than restructuring the callbacks, because the success branches already do their own completion and I don't want to risk calling it twice. NewsCenterActivity has the same shape, with "oaNotifieList" instead of "warnList", so it needs the identical treatment. The test should open both screens and stop the backend. For each list it should pull down and then pull up, and wait until the list is no longer refreshing. Then it should restart the server and pull up on the news list once more. It should check that the item count reaches 12, which proves the second page was requested again and not a skipped one.